When the mixed online/offline speech recognizer is cancelled, its timeout timers sometimes keep running. If a recognizer has already gone inactive, the cancel path skips its timer, so a stale timeout can fire later. The error-reporting path can also race with result handling. Cancelling should always stop both timers, and error dispatch should be consistent with the other state changes.

In the cancel routine of MixRecognizer, onlineTimer.cancel() and offlineTimer.cancel() are only called inside the blocks that check onlineActive and offlineActive. But a recognizer can already be marked inactive while its timer is still scheduled, for example after it has finished or errored but before the other side completes. In that case cancel leaves the timer alive, and it can later fire into a recognizer that was meant to be torn down. I am moving both timer cancels out of their guards so they always run. Cancelling a timer that is idle or already cancelled should be harmless, but I still need to confirm that the timer type allows repeated cancels.

The second problem is in the error callback. It does synchronized (this), which locks on the inner listener object and not on the recognizer. dispatchResult is a synchronized method on MixRecognizer, so the check of onlineActive, offlineActive, errorDispatched and the two results is not ordered with respect to result dispatch. Locking on MixRecognizer.this fixes that. A test should cancel after one side has gone inactive and check that no timeout fires afterwards.